The address management screen's callbacks use misleading parameter names. The selection callback calls a list position "tag", and the response handler calls the request type "code". It also carries a needless cast and import. Names should say what the values are, so the code reads clearly and matches the adapter interface.

In AddressManageActivity1, getChoiceData(int tag, int checkState) uses tag as an index into listVo.getData() to look up the RID. So it really is a list position. The adapter's onCheckedChanged interface is being renamed to getChoiceData(int position, int checkState), and the implementation should match. The lookup also casts the element to AddressList. That looks redundant if listVo.getData() is already typed to hold AddressList items, and I'd confirm that before dropping the cast. Without the cast, the AddressList import is unused and can go. Likewise, OnResponse(String json, int code) switches on code to tell the list request (case 1) from the others. That is a request type, not a server code, and AddressEditActivity already names the same parameter type.

None of this changes behaviour. The switch branches, the RID lookup, and the rest of the method body stay as they are. The main check is that the project still compiles once the cast is gone. Beyond that, a quick manual pass should do. Toggling an address should still send the request with the right RID, and the list response should still fill the screen.